In the @-mention member picker, tapping a row now selects the wrong member or crashes, because the list shows section header rows as well as members. Tapping a member should pick that member. Tapping a header should do nothing. Choosing @all should still mention every real member.

The click listener still resolves a tap with dataList.get(position), but the adapter now presents a mixed sequence of header rows and member rows. List positions no longer line up with dataList indices, so a tap picks a shifted member, and near the end it can probably run past the list. I'll ask the adapter for the item at the tapped position and take its member field. That item is the thing actually on screen, so I use it instead of rebuilding an index map in the activity. Header items carry a null member, so a null check returns early and a header tap does nothing.

The @all branch loops over the members to build AtUser entries. If dataList is now filtered or restructured, that loop could miss people. I'll iterate originalList instead, which probably still holds every member plus the "-1" row. It still needs a look that originalList is populated and stays unfiltered. Tests should cover a tap on a member after a header, a tap on a header, and @all returning every real member without the "-1" entry.